The audio player activity builds its dialogs and drives its refresh spinner through calls with single-letter names such as a() and b(), whose meaning is unclear. Nobody can tell from the code which call sets the message, which adds a button, or which starts the spinner, and the button calls pass no label. The permission rationale dialog should show the message with OK and Cancel buttons. The track info dialog should have a proper title and an OK button. The refresh item should visibly start and stop spinning. The code should be readable and build against the public support-library API.

Right now showPermissionRationale chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b() on an AlertDialog.Builder, then calls show(). The DIALOG_TRACK_INFO case in the dialog-creation switch chains a(), a(trackInfoView), a(onClick), a(onCancel) and b(). showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these names says what it does. The two single-argument button calls take only a listener and no text, so the buttons have no label to show. I can only infer what each call is for from its position in the chain and from the sibling audio player activities, which use the same pattern.

I'll switch to the named builder methods. The rationale dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create().show(). I'm using the framework's stock OK and Cancel strings rather than new app strings, so no new resources are needed. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton with OK, setOnCancelListener, then create(). I still need to confirm that string resource exists. For the spinner, showRefreshAction will expand the action view and hideRefreshAction will collapse it, which matches their names. The same change belongs in the sibling Audioplayer activities, which share these shapes, and probably in others not yet checked.

One thing to look at: both rationale buttons receive the same clickListener, so that listener has to branch on the `which` argument. I'll check its callers. The showingTrackInfo flag must still be cleared on both OK and back-press cancel. startProgressWhenReady must still end up false in hideRefreshAction, and in showRefreshAction whenever refreshMenuItem is non-null.

Tests should check three things. The rationale dialog shows the message with labelled OK and Cancel buttons. The track info dialog has its title, and showingTrackInfo ends up false after either OK or cancel. The refresh item expands and collapses correctly.